The days-of-acceptance screen's helper classes reach into MimeZaFragment through oddly named getters (getTimes2, getDays1) and a cast of getViewModel(). The observer also declares a generic parameter it never uses. This makes the feature hard to read and maintain. The helpers should use clear, idiomatic Kotlin access to the fragment's time list, day list and view model.

MimeZaModelObserver currently declares a type parameter T that nothing uses. In onChanged it calls fragment.getTimes2() and fragment.getDays1() twice each. It flags the time whose state matches model.stateDay and the days contained in model.weeks, then hands the lists to the adapters. The sibling listeners and ConfirmClickListener use the same getters, and ConfirmClickListener also casts getViewModel() to MimeZaViewModel. Dropping T changes nothing at runtime, but every place that constructs this observer probably passes a type argument today and will need updating.

I'm moving everything to property access: fragment.times, fragment.days and a typed fragment.viewModel. In the same pass, the adapters take function references such as ::toggleDay and ::selectTime, and getContentLayoutRes becomes getContentLayoutId. That last rename has to match BaseFragment and every other subclass. A test should confirm that onChanged still marks exactly the matching time and the listed week days, and that the adapters receive those same lists.